Several listener and adapter overrides use throwaway parameter names like b, o, i, s and postion. This makes callbacks such as onCheckedChanged and onProgressChanged hard to read. Parameter names should say what each value means, so the handlers read clearly at the point of use.

In ImageConfigPanel, onProgressChanged takes a boolean named b that it never reads. onCheckedChanged also receives its state as b, and that value drives both config.setSetting and the visibility of settingView. A reader has to go back to the SwitchButton listener contract to learn that b is the checked state. I'm renaming these to fromUser and isChecked, which are probably the conventional names for those two callbacks.

Behaviour stays the same. The null check on config is unchanged, and so is the alpha offset of 55 in onProgressChanged. Only the names move. Java binds overrides by signature, not by parameter name, so nothing outside the file needs to change for this to compile.

The same cleanup fits the cell and adapter classes. There I'll use host, viewType, position and object instead of obj, i, postion and o, and the static bindViewData helpers take the same new names so they match their callers.

A test doesn't need anything new. It only has to show that toggling the switch still updates the config and settingView's visibility as before.